Undoing a custom metric delete puts the metric back in the browser, but the delete also removed its saved preference. So the "undeleted" metric is probably lost again on the next load. Undelete should restore the saved entry too, as if the delete never happened.

Right now the tab's undo path calls MetricBrowser.addCustomMetric with the last deleted type. That registers the type with the chart panel's MetricRegistry and adds a node under the type node. It never writes anything back to the preferences store, and the delete removed the entry stored under MetricRegistry.TYPE_PREFIX plus the type ID. The in-memory state and the persisted state therefore disagree after an undo. I'll add a separate undeleteCustomMetric that calls addCustomMetric and then writes that single key back through the preferences plugin with a singleton map. Plain creation keeps its current path.

I only write if the registry's type for that ID is the very same descriptor object. That way I don't persist something addCustomMetric didn't actually register. The early part of addCustomMetric probably bails out in some cases, which still needs a look. A write failure is logged and shown with setErrorStatus, the same way other errors surface. The undo listener must switch to the new method. The test should save views, delete, undelete, and then check that the stored key holds the metric again.